The page lifecycle hooks on PageItem have unclear, numbered names (onStart2, onResume2, onPause3, onStop3). Anyone writing or reading a page has to remember which suffix belongs to which event, and the names invite mistakes. The hooks should carry the plain lifecycle names onStart, onResume, onPause and onStop, with the same behaviour as today.

Today the hosts (BasePageFragment, BaseActivity, ListFragment) post pi.onStart2, onResume2, onPause3 and onStop3 to the main looper from their own lifecycle callbacks. ListFragment gates pause on isSpecialPage, resume on isSpecialPage and the match requirement, and start and stop only on a null check. The base implementations in PageItem are @CallSuper: onResume2 sets isResumed, and onPause3 clears isResumed and pendingFlag. Why the suffixes differ is unclear. They carry no meaning, so I rename the four hooks to their plain names and leave the dispatch, gating and posting exactly as they are. PageItem is its own abstract class and not an Android component, so the plain names should not collide with framework methods. I will still check that no subclass also inherits an Android onPause or onResume.

Every override has to follow: SectionedPageItem, which keeps its mapping of resume to section onStart and start to onViewCreated, plus DetailPageItem, DetailFragmentBase, BaseListFragment, NewsList, MatchListsPageItem, ChatMessageListPageItem, ScheduleListFragment and probably more. Kotlin overrides and Java methods marked @Override fail to compile if I miss one. A Java subclass without @Override would silently stop being called, so I search for every old name, including the ones in comments. A test should check that resuming the host sets isResumed, and that pausing it clears isResumed and pendingFlag through the new hooks.